The account settings screen's tests never check that it shows the signed-in user's email along with whether that email has been verified, or that the "이메일 인증하기" action opens the email verification screen. A regression there would go unnoticed, so it needs test coverage.

AccountSettingTest already opens the account screen and covers flows such as changing the email, which needs the current password. Nothing in it pins down the email and its verification state, which the screen presents. I want a test that goes through My page, then "설정", then "계정 설정", as a user would. The flag has to be set before the account screen opens. The screen probably reads it again on resume, so I flip it to unverified in AuthBackend for the current user's uid after the settings view is up and before I open "계정 설정". That stops the test from depending on the seeded value.

The test should wait until the texts under the account view's root view contain both "haneul@example.com" and "아직 인증하지 않은 이메일이에요." because the values probably arrive asynchronously. Then it clicks "이메일 인증하기" and asserts that the next started activity carries EmailVerifyFragment in EXTRA_FRAGMENT_CLASS_NAME. That matches how the neighbouring tests check navigation.